The Robolectric screen tests each carry their own copy of small helpers: reading a TextView's text by id, reading the latest dialog's title, and polling the main looper while waiting for the app's worker-thread answers. The waiting is split between a Screens class and AppHost, and AppHost's screen-start wait is a fixed loop that gives no clear failure message. As more screen tests get written, these copies drift and waits grow inconsistent. The wanted outcome is one place for what every screen test needs: the post-splash state, one bounded wait that fails clearly, and the text readers.

Today XMainTradingActivityTest prepares each test with AppHost.prepare() followed by Screens.afterSplash(), waits with Screens.until, and keeps a private text(Activity, int) that casts findViewById to TextView. YouXuanDaiDetailActivityTest has the same helper, typed to its own activity, and GestureLockTest has a private dialogText() that reads through ShadowDialog. AppHost.awaitNextStarted runs its own loop of 200 tries with a 50 ms sleep and throws "no screen started" when nothing starts. So there are two helper classes and several private copies of the same few lines.

I am moving the shared helpers into AppHost, since AppHost already describes what the device gives the app. afterSplash sets Utility.screenWidth and screenHeight, builds MainHomeActivity, and waits until ResourceManagerUtils.getLocalService() is non-null. until(Callable<Boolean>) idles the main looper, checks the condition, sleeps 25 ms, and fails with an AssertionError after 10 s. awaitNextStarted then becomes a wrapper around until, and text and dialogText become public statics there. The tests import text statically, so the call sites in this test read the same as before. I could have kept Screens and made AppHost depend on it, but that keeps the split that causes the confusion. Screens.callFromPage is still used in XLiCaiKeTradeActivityTest, so Screens probably stays for the WebView bridge helpers, and I only stop using it for waiting and splash setup.

In this test file the changes are: import AppHost.text statically, drop the TextView import and the private text method, and route afterSplash and until through AppHost. The waits keep the same conditions, for example totalCapital or zjcValue becoming non-empty. The expired-session case still waits for totalCapital to be non-empty and then expects "0.00", so the shared wait has to return as soon as the text appears. The other test classes get the same edits. SystemBasicLocalDataServiceTest's hand-written 100×50 ms sleep loop also should move onto until. YouXuanDaiDetailActivityTest deliberately sleeps for the unknown-bid case, because no condition can say that nothing will appear. It stays as it is, with a comment saying why.

There are no new assertions. The tests should still pin down the same figures, such as "50,000.00", "2,280.07", "2,680.45" and "32,741.30". They should pass once these call sites stop using Screens.afterSplash and Screens.until. A timeout should surface as the clear 10 s AssertionError and not as a wrong value.